When the app starts fresh and the user opens Settings, the panes show default values, not the choices saved earlier. One example is the display mode set to Stretch. The stored settings should appear on a new start so users see what is actually in effect.

In ImportSaveTask.invoke, kind 0 calls handle.edit on the PatchViewModel with the StoreKey and EditTransform(19), then returns the resulting profile. That is the settings load. Nothing passes the loaded profile on to the screen. The view model's collector, the TaskContinuation2 of kind 28, expects a pair made of the scope's profile and the global profile, and it never runs on this path. So a newly built screen keeps its defaults even though the stored values are on disk.

I'll keep the return value as it is and add a side effect with also. It builds TaskContinuation2(subject, null, 28), sets boundValue to ag2 of the edited profile and handle.readProfile(GlobalKey.INSTANCE), and runs invokeSuspend(Unit). I'd rather feed the existing collector than rewrite the screen's state flow, since that collector already knows how to apply both profiles. I still need to check that the kind-28 body has no pending suspension that a direct invokeSuspend call would break.

The test should select Stretch, restart MainActivity, open Settings, go to Display, and assert that the Stretch chip is marked selected.